The download settings object no longer builds against the current download APIs. It still refers to the old header/report configuration type and the old service locator. It reads `DownloadConfig` fields as properties and calls the directory-creation helper as a plain function. The custom data source provider in the config is also read and then thrown away, yet the HTTP download task reads `DownloadSettings.customDataSourceProvider`. Please bring the settings object in line with the current APIs so the module compiles again. Also keep the provider from the applied config readable by other code but not writable from outside.

Today `applyConfig` copies values out of a `DownloadConfig` by property access: `downloadDir`, `maxDownloadTask`, `isWifiOnly`, `btInfoHost`, `reportConfig` and so on. Only `getMaxRetryCount()` is already called as a function. `headerProvider` is typed as `BucketConfig` from the `download` package. `setDownloadDir` creates a missing directory by calling `mkdirsCompat(dirFile, ServiceLocator.getContext())`, with `ServiceLocator` imported from `services`. Three lines in `applyConfig` just evaluate `encryptVideoDataSourceFactory`, `customDataSourceProvider` and `downloadFilePostprocessor` and discard the results. So nothing about a custom data source survives the call.

The need comes from the APIs around this object having moved. The report config type now lives in `app.download.task` as `ReportConfig`. `ServiceLocator` is in `app.codec3` and is reached through `instance.context`. `mkdirsCompat` is used as an extension on `File`, the same way the task parameter code now calls `pDir.mkdirsCompat(...)`. `DownloadConfig` is read through getter functions. The HTTP download task also reads `DownloadSettings.customDataSourceProvider` directly as a property, so that member has to exist here. Right now the provider is simply dropped.

For the provider I add a public `var` with a `private set`, typed as a nullable `CustomDataSourceProvider`, and assign it inside `applyConfig`. Adding another private field plus a `getX()` function, like the rest of this object, would break the property-style read the HTTP task already uses. A plain public `var` would let any caller overwrite what the applied config decided. The private setter keeps `applyConfig` as the only writer, which matches the doc comment's point that callers read values through accessors. The encrypt factory and postprocessor stay as evaluated-and-discarded calls, now in getter form. Nothing reads them here yet.

Every other assignment in `applyConfig` keeps the same target field and the same source; only the access form changes. Some of those pairings look odd, such as `debug` coming from `isWifiOnly()` and `cacheEnabled` from `isDebugMode()`. That mapping probably needs its own look, separate from this API alignment. `setDownloadDir` keeps its existing check: an existing non-directory path still fails with "DownloadDir should be a directory !", and only a missing path goes through directory creation. Other callers that read `DownloadSettings.downloadDir` as a property need to move to `getDownloadDir()`, as the task parameter builder does. Any remaining use of `BucketConfig` with `getHeaderProvider()` still needs a look.

A test should apply a config carrying a known provider and assert that `DownloadSettings.customDataSourceProvider` returns that same instance. A second case should apply a config with no provider and assert the value is null. For `setDownloadDir`, a test should check that a missing directory gets created and stored. It should also check that pointing at an existing regular file still throws with the directory message. A check that `getHeaderProvider()` returns the config's `ReportConfig` after `applyConfig` would guard the type change.